RenderOptions has no way to say which element a render is made for, or to hand a feature's named values to a renderer. Renderers need both to produce context-specific output. Both should be settable on the options with chained calls, and looking up a value should work even when no feature is given.

RenderOptions today carries only general settings; the constructor's tail ends with maxCount = 10000, and nothing records the element being rendered or any per-feature properties. I want a mode element (an Element2) with getMode/setMode, plus a PropertyMap feature with getFeature/setFeature and a getProperty convenience. The setters return this so callers can chain them. The feature accessors are marked @Deprecated from the start, which tells callers that the element is the preferred way to give context. Both fields default to null, meaning "none".

The edge case is getProperty when no feature has been set: it has to return null rather than throw, so the lookup is guarded by a null check on feature. A missing key also yields null, through whatever PropertyMap.get returns. Callers that build RenderOptions probably need a look to see where a mode or feature should be passed. A test should check that the setters chain, that getMode and getFeature return what was set, and that getProperty returns null with no feature.